When a device's services are set, the dashboard's favourites cannot find those services by name, because services are not registered alongside the commands looked up by name. Services should be reachable by their name in the same lookup the favourites use, so users can favourite them.

Right now setServices clears the device's own services map if it is non-empty, copies in the entries from the argument, and then rebuilds device types before group types. None of this touches commandsByName. The favourites on the dashboard read from commandsByName, so a service never appears there. It only lives in the services map.

I want to register each service under its name as it is set, using putCommandByName with a BindingKey that wraps the service. Building that key inside setServices is simpler than teaching the favourites code to read the services map as well. I iterate the argument map, which holds the same entries just copied in, so the order of the copy does not matter. One edge case still needs a look. When services are replaced, entries from the earlier set probably stay in commandsByName, because only services is cleared. A service name could also clash with a command name. I should check how putCommandByName treats duplicates and what the BindingKey flags mean for the favourites. A test should set services and then assert that each name resolves in commandsByName to a key holding that service.